The juristic deposit-opening screen does not behave like the individual one and sends wrong data. The "another bank" and "individual rate" checkboxes reach the order request swapped. The interest and effective-rate checks flag an error when the user's rate is valid instead of when it is invalid. An initial amount exactly equal to the deposit's minimum is rejected. The request ignores the fetched document number and carries placeholder values. The juristic flow should validate and build its order the same way the individual flow does, and its key flows and actions should be reachable from tests.

In `JuristicLegalViewModel.Default`, `uiListenerEntities` passes `depositEntities, individualRateChecked, anotherBankChecked, bik` to `UiListenerEntities` by position. The removed comment in `depositStatement` says the fields are declared as depositEntities, anotherBankChecked, individualRateChecked, bik, and that reordering silently swaps the two checkbox flags. The swap has already happened: each flag is stored in the other's field. Passing `anotherBankChecked` second and `individualRateChecked` third fixes it. I will keep that order in line with the builder that reads `ui.anotherBankChecked`.

The two rate checkers have inverted logic. `interestChecker` and `effectiveChecker` fire on a click with `interestIsReady && checked` and `effectiveIsReady && checked`, then keep only true values. So they signal a problem exactly when the custom rate is filled in correctly. They should fire on `!isReady && checked`, which matches `initialAmountChecker`, where a value appears only when the amount is not ready.

The amount check uses strict bounds, `amount > sumMin && amount < sumMax`, so a user entering the advertised minimum is blocked. The individual flow is moving to a shared rule: the amount must reach the deposit's minimum, and any amount passes when there is none. I'll combine `initialAmount` and `deposit` through that same rule instead of keeping a juristic-specific inline lambda. I still need to check how the shared rule treats an upper limit; I am not assuming it keeps `sumMax`.

`depositStatement` builds `DepositOrderRequest` inline from an older request shape. It has a hardcoded `contract = "test"`, and it reads the document number from a static `DocumentNumber.documentNumberDetailDto`, not from `remoteEntities`. So the fetched number never reaches the request. The juristic package already has a `depositStatement` builder of type `suspend (SelectionEntities, RemoteEntities, UiListenerEntities) -> DepositOrderRequest`. It reads `remote.documentNumber`, sends 0 when that is missing or not numeric, and picks debit and refund accounts from `ui.anotherBankChecked`. I'll make that builder internal, import it under an alias to avoid the clash with the property name, and pass it straight to `combine`. That way one place knows the request layout, and it can be tested without the view model. The revenue `Request` and `Revenue` lambdas move to shared helpers for the same reason, which the individual model also adopts. `getAccounts` should read the deposit's currency directly, as the builder does, because the deposit model no longer exposes it under `tvm`. The `DepositEntities` and `UiListenerEntities` factory helpers elsewhere are renamed to the real field names.

For testing, `isDepositReady`, `depositStatement`, `getAccounts`, `storeDepositStatement` and `calculateRevenue` become internal instead of private. That lets unit tests in the module observe readiness and the built request without reflection. I won't touch the init block order. It still has to come after every flow it collects, and the moved declarations stay above it.

Tests should check the following. Toggling only "another bank" sets `anotherBankChecked` in the request, and the individual-rate flag stays false. The interest and effective checkers emit only when the box is checked and the rate is not ready, and emit nothing when it is valid. An amount equal to the minimum makes `isInitialAmountReady` true. `depositStatement` carries the fetched document number, sends 0 when it is absent, and emits nothing until selection, remote data and UI entities have all arrived. The revenue parameter filter `toInt() != 0` stays unchanged, so 0.9 still produces no request.